Several names in TunnelServer don't match what they do. The constructor's connectHandler only runs when a handshaked client disconnects. The install parameter called version is actually passed as the bridge file's HTTP port. Rename them so readers and callers aren't misled, with no change in behaviour.

Right now TunnelServer takes a callback named connectHandler. In practice it is only called from the finally path of a connection, after the socket is closed, wrapped in NonCancellable, and only if the client passed the handshake. So it is a disconnect hook, and the name invites someone to hang connect logic on it. The one caller, EvtaVoServer, already uses it to remove targets from the registry by connection id, which is clearly disconnect work. install(path, version) has the same problem: the first int goes to BridgeFileWriter.writeBridgeFile beside the tunnel port and token, so it is probably the HTTP port, not a version.

I'll rename the first to disconnectHandler and the second to httpPort. I'm only renaming, not redesigning the callback into separate connect and disconnect hooks, because nothing needs a connect hook. Because EvtaVoServer passes the handler by name, it has to change at the same time. I'm already renaming its field to tunnelServer as part of related cleanup. Callers of install probably pass the value by position, but I should still check them. Existing tests should keep passing. A useful test would check that the handler fires only for handshaked clients, including when close() cancels the scope.